Every test base class (voice, gift, family, chat, core, misc) and NavigatorTest carries its own copy of the same looper-polling wait helper. The copies have started to drift in sleep times and loop bounds. One shared helper should serve all the tests, so the wait behaviour stays consistent and is maintained in one place.

VoiceTestBase has a static waitFor(BooleanSupplier). It idles the main looper for 50 ms per step, then sleeps 20 ms, for up to 200 rounds, and ends with a final idle. GiftTestBase, FamilyTestBase and ChatTestBase have identical copies. CoreTestBase has a public copy, and MiscTestBase sleeps 50 ms instead. NavigatorTest has its own version built on settle() with only 40 rounds. All of these classes extend AppTestBase, so the natural fix is one protected static waitFor there. A separate utility class would mean touching every call site. I keep the 20 ms sleep, since most copies use it, and that changes Misc's timing slightly. Each "at most 10 s" comment is only loosely accurate, so the shared comment should say "a few seconds".

In this file I delete the method and the BooleanSupplier import. Duration and Looper stay because the remaining tap helper uses them. Unqualified waitFor calls in subclasses resolve to the inherited method. Any callers that reached CoreTestBase.waitFor through the class name still need a look. The existing voice tests should pass unchanged.